The permission callbacks in OneMainFragment and TwoMainFragment name their result parameter `bln`, which says nothing about what the boolean means. Readers have to trace the call to learn that true means access was granted. The parameter should carry a self-explanatory name in both fragments, with behaviour unchanged.

In OneMainFragment, the anonymous XXPermissionManager.PermissionListener passed to requestPersmissionsOnConfirmPopupPrompt overrides requestResult(boolean bln). If the flag is true it opens AllFileActivity with "文件管理". Otherwise it shows the "请授予存储权限" toast. The name `bln` only restates the type, so the branch reads as "if boolean". Renaming it to isGranted makes the condition explain itself. This is a local parameter rename inside an override, so the interface signature and every caller stay as they are, and Java does not care about override parameter names.

TwoMainFragment has the same `bln` pattern in several requestResult overrides. I'm renaming all of them together for consistency. I'm leaving the misspelled requestPersmissionsOnConfirmPopupPrompt alone, because renaming it would touch the manager and every call site. No new test is needed. Existing behaviour in both branches, granted and denied, should stay exactly the same, and a compile check plus a quick manual run of each path is enough.